In the empty-state setup of BaseListFragment, the variable holding the empty-state button (looked up by R.id.btn_empty) is named tvEmpty, as if it were the empty-state text view. This misleads readers. Rename it to match what it refers to, with no change in behaviour.

In the part of BaseListFragment that configures the empty layout, both branches of the btnLabel check look up R.id.btn_empty and store it in a local called tvEmpty. When the label is null or empty, the view is made INVISIBLE. Otherwise it is made VISIBLE and given the label text. The name tvEmpty reads like the empty-state message text view. That invites someone to confuse the two, or to add a second tvEmpty for the real text view and hit a clash. The lookup itself is correct. Only the name is wrong.

I'll rename the local to btnEmpty in both branches. It stays a TextView, because the code only needs setText and setVisibility, and it keeps its null checks. I'm not going to remove the redundant findViewById call that sets VISIBLE before the null check, since that would change behaviour beyond a rename. This is a pure rename, so nothing else should change and no new test is needed. Existing behaviour for empty versus non-empty btnLabel should stay exactly as it is.